ScreenCapturer, which takes the floating-window screenshots, is hard to read and maintain. Its null checks, screen-size lookups and the reactive chain in requestScreenshot all go through short, meaningless helper names, so a reader cannot tell what a line does without digging elsewhere. Other classes in the project are already moving to clear names for the same utilities. ScreenCapturer should do the same, using descriptive null-check and screen-metric helpers and the standard RxJava types. Its behaviour must not change: the same projection reuse, the same error reports and the same null result when a step fails.

Today ScreenCapturer goes through helpers with unclear names throughout. createMediaProjection checks resultIntent and mediaProjection with m70.b, which is used as an is-null test because each hit reports an error and returns false. release guards mediaProjection, virtualDisplay and imageReader with m70.f, which is used as is-not-null. requestScreenshot reads width, height and density from t70.e, t70.d and t70.c. It starts its chain with ao8.just and subscribes with a BaseObserver. The logic is fine, but nothing in these names says what they mean, and neighbouring code such as IconComponent is being moved to StringUtils and other readable helpers.

I'll map each call to its plain equivalent. m70.b becomes StringUtils.isNull and m70.f becomes StringUtils.isNotNull. t70.e, t70.d and t70.c become ScreenUtils.getScreenWidth, getScreenHeight and getDensityDpi. ao8.just becomes io.reactivex Observable.just. The four map steps stay exactly as they are, so the short-circuit order still holds: reuse or create the projection, require projectionStarted, rebuild the reader, then create the display. qo8.a() is still used for subscribeOn and observeOn. I'm not renaming it now because I can't be sure which scheduler it stands for, so it still needs a look.

For the subscriber I'll use RxJava's own DefaultObserver instead of BaseObserver. That keeps this chain on library types and off a project-specific observer. I'm also not adopting the SimpleObserver added elsewhere: it prints stack traces in onError, and here onError already hands null to the callback. DefaultObserver leaves onComplete abstract, so I'll add an empty onComplete. Completion carries no result, because success is delivered later from the frame listener and the boolean arrives in onNext.

A test should check that nothing else changes. With no result intent, createMediaProjection reports "Create MediaProjection error: no intent." and returns false, so requestScreenshot gives the callback null. Calling release when some or all of the projection, display and reader are null must not throw. When a projection already exists it is reused rather than recreated. Completing the chain must not call the callback a second time.